The helper class that the Unity side calls into is hard to read and review. It passes bare numbers such as 128, 1 and 268435456 to Android window, intent and package-manager calls. A reader has to look each one up to know what it means, and the same 128 means two different things in different places. The class also carries leftover clutter: an unused local variable, and duplicate copies of method parameters made only to use them inside callbacks. I want the class to say what it means, in the same style as its sibling checker classes, with no change in behaviour.

Right now the class talks to Android almost entirely through raw integers. The referrer path adds flag 268435456 to a VIEW intent before starting it for a result. The keep-screen-on pair calls addFlags(128) and clearFlags(128) on the activity window. checkInstallPackage asks getInstalledApplications(128) for the installed apps and skips any whose flags have bit 1 set. The version lookup calls getPackageInfo with 128 as well. The same literal 128 stands for a window layout flag in one spot and a package-manager query flag in another. That is exactly the kind of thing that makes the code slow to review and easy to get wrong.

Each literal has a framework constant with the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 128 on the window is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 128 on the package manager is PackageManager.GET_META_DATA. Bit 1 on ApplicationInfo.flags is ApplicationInfo.FLAG_SYSTEM. Because these are compile-time constants, the compiler inlines them, so swapping names for numbers changes no behaviour. I am keeping the comparison shape exactly as it is: masking with FLAG_SYSTEM and comparing with != FLAG_SYSTEM, not rewriting it as a != 0 test. That keeps the logic visibly identical and in step with the other checker classes, which get the same treatment. I also keep GET_META_DATA rather than dropping to 0. The value passed today is 128, and changing what the query asks for is a separate decision I do not want to mix into a readability pass.

WindowManager needs a new import. PackageManager is already in use through PackageManager.NameNotFoundException, and ApplicationInfo is already used in the List type. Intent is already imported, so no other imports should be needed.

The dialog method copies title, message and code into finalTitle, finalMessage and finalCode only so that the anonymous Runnable and click listeners can capture them. I can capture the parameters directly, but only if two things hold. The project must compile at Java 8 or later, where effectively-final captures are allowed. The method body must never reassign those parameters. I still need to confirm both before relying on it. If either fails, this part simply will not compile, so the risk is visible rather than silent. While I am there, the mail body passes code through an explicit new Object[] to String.format. Varargs lets me pass code directly with the same result.

PrepareKillProcess reads activity.mUnityPlayer into a local it never uses, then calls the static UnityPlayer.UnitySendMessage. The read has no side effect I depend on, so it can go. One thing changes here: that field access would throw if activity were null, and without it the method goes straight to the static call. Probably nothing depends on that, but it is worth a glance at the callers. The other classes get the same cleanup: named masks in the cheat checker, named package-manager flags in the install checker, Color.TRANSPARENT and a clearer button name in the web view, and dropped unused locals elsewhere.

No new logic appears, so what matters is that behaviour stays the same. A test or manual check should confirm a few things. The keep-screen-on toggle still takes effect and clears. The referrer intent still launches in a new task. checkInstallPackage still returns 1 for an installed non-system package and not for system ones. The version name still comes back. The invitation dialog still shows the code, copies it to the clipboard, and puts it in the mail body.